Mission states and activity request codes are written as bare integers across the activities. Examples are checks like getState() == 4, 5 or 6 for the star counts, and 51 for the tip screen's request code. A reader can't tell what these numbers mean without tracking down comments or other files. The same values are copied in several places, so they can drift apart. The code should name these values so the intent is readable and each value is defined once. Behaviour must not change.

In the failed-debriefing activity, the star display compares mMS.getState() against 4, 5 and 6. One star is shown for 4, two for 5 and three for 6. The tip activity is launched with request code 51, and onActivityResult checks for 51 to relay the result back. Only a comment ("51 is the request code of the tip activity") says what 51 means. The success debriefing, briefing and resource-name helper repeat these same numbers independently, and the challenge menu does the same with its own bare state and request codes. That is the real problem: a literal shared by a starter and a receiver stays correct only by coincidence.

I'll use MissionState's named state constants, STATE_1_STAR, STATE_2_STARS and STATE_3_STARS, in the star checks. I'll add a central ActivityKey holder in a def package with TIP for the request code. A per-class private constant would only clean up one file, and the success activity also launches the tip screen and checks for the same code. One shared definition keeps the two debriefing screens and any other launcher consistent. MissionState is already imported in this file, so only the ActivityKey import is new.

The constants must keep the exact old values: 4, 5 and 6 for the stars and 51 for the tip. Otherwise saved states, or results relayed between activities, would stop matching. The switch cases in the resource helper also need them to be compile-time constants. A test should check each constant against its former literal, and that finishing the tip activity still relays through onActivityResult. The leftover "51" comment could later be reworded to name the constant.